The HomeNet connection-time test also tries to simulate the phone already being on another network, "Office". It does this by faking the connection info and posting a sticky network-state broadcast, then removing it so it does not reach later tests. That extra scenario makes the test fragile and couples it to shared broadcast state. The test should only check that the app joins HomeNet and reports both times within the measured duration.

Right now the test types the SSID and password, then prepares a fake environment before pressing start. It sets the WifiManager connection info to a completed "Office" connection and sends a sticky NETWORK_STATE_CHANGED_ACTION carrying a connected wifi NetworkInfo. After the click it removes that sticky broadcast, because Robolectric would keep it for the next tests. It then asserts that textView_time1 still reads "Processing" before awaiting the radio loop. This mixes two concerns in one test: rejecting a wrong network, and measuring the join time. The first depends on a sticky broadcast in the shared application, whose cleanup only happens if execution reaches the removal line.

I want to drop the Office setup completely: the fake WifiInfo, the sticky intent, its removal, and the "Processing" assertion that only made sense with it. No other part of the test needs them. The test still has to read the SSID from WifiManager at the end, so I'll fetch the WifiManager after the await, just before that assertion. Rejecting a foreign network is worth covering, but probably in a dedicated test whose cleanup is guaranteed, rather than inside this timing test.

What stays pinned down is unchanged: the connection info ends up with SSID "\"HomeNet\"", and the numbers in textView_time1 and textView_time2 are each no larger than the elapsed time measured around the click and the await, which allows up to 10000 ms.